Two time helpers give wrong answers. The local timestamp adds a zone's daylight saving all year, so outside summer it runs an hour ahead. Formatting a duration of a day or more drops whole days: 90061 seconds shows as "1h 1m 1s" instead of "25h 1m 1s". Very long durations also overflow. Both should report correct values, because schedule and elapsed times depend on them.

The test file is where I pin down both fixes in TimeHelper. timestampUTCHere currently adds getRawOffset plus getDSTSavings, so any zone with a daylight rule gets the extra hour even in winter. secondsToHMS multiplies seconds by 1000 as an int, which overflows above roughly 2147483 seconds. It also subtracts whole days and never adds them back into hours. The fix for the offset is to ask the default zone for its offset at the current instant. For durations, I use a long multiply and fold days into hours as days * 24 + hours, so output like "25h" is expected.

For the tests, secondsToTimeString(90061) should give "25h 1m 1s". 3000000 seconds is past the overflow point and should give "833h 20m " with the trailing space, since zero seconds are omitted. The daylight-saving test has to run while the default zone is outside daylight time. I pick London, or Sydney when London is in summer, so the zones are probably in opposite seasons. I set that zone as default, compare against now plus zone.getOffset(now) within a 2-second tolerance, and restore the previous default in a finally block.